The image-loading code in ImageLayout calls Glide through classes and methods with unclear short names: b_2, i_2, v_2, and calls like s, b0, o0, B0, d, J0 and M0. Nobody can tell what these calls do without tracing them. Other layouts, adapters and activities load images the same way. The loading calls should use Glide's normal public API so the code can be read and maintained. Behaviour must not change: the same placeholders, the same center-crop with 4dp rounded corners, and the same synchronous bitmap fetch.

Today ImageLayout loads images along two paths. When a local file exists, it calls b_2.u(context) with s(file), b0(placeholder), o0(i_2(), v_2(dp2px(4f))) and B0(imageView). The placeholder is dark or light depending on BkUtil.isDarkMode(). Otherwise it fetches the OSS image on an executor. In onSuccess it reads the bytes and builds a bitmap synchronously with d(), J0(bytes), the same o0 transform, then M0().get().

From how each call is used, the mapping is probably this: b_2.u is Glide.with, s and J0 are load, b0 is placeholder, o0 is transform, B0 is into, d is asBitmap and M0 is submit. i_2 and v_2 line up with CenterCrop and RoundedCorners. I'll switch to those names and change nothing about behaviour.

I'm keeping the shape of each chain. The early return before the file load, for a destroyed or finishing Activity, stays as it is. So does the rule that the background path only touches views on the main thread. Two parts matter most. The call order has to stay asBitmap, then load(bytes), then transform. The blocking submit().get() has to stay on the executor thread, because calling get() on the main thread would fail.

The sibling files need the same rename: InventoryRecordLayout, CommodityListAdapter1, CommodityInventoryRecordDetailActivity and ImageSelectAdapter. ImageSelectAdapter already imports Glide but still uses b0 and o0. Once no caller is left, I should check whether the unclear classes are still referenced anywhere. A test, even a manual check, should confirm three things: rounded, cropped thumbnails still appear on both paths, the placeholder still follows dark mode, and the OSS path still produces a bitmap.